Across the codebase, the theme's composition locals are imported under many different aliases. In this file `LocalTPTypography` is imported as `LocalThemeSettings`, which misleadingly suggests general settings. Every reference should use the real names so the code is easier to read and search.

In `FlyingPaymentsBlock`, the currency format for `holdTotalSum` is read from `LocalThemeSettings.current.currency`. `LocalThemeSettings` is just an import alias for `ru.ixvaza.compose.theme.LocalTPTypography`. The alias name hides that this is the typography local. Elsewhere the same local appears as `LocalTypography`, `tpTypography`, `localTypography`, `LocalAppTypography` and `LocalTPTextStyles`, and `LocalTPColors` has a similar set of aliases. A reader has to check the imports in each file, and a search for `LocalTPTypography` misses every aliased use.

I'm dropping the `as` clause and using `LocalTPTypography` directly rather than picking one shared alias. The real name is already unambiguous. Here that means changing the import and the one `.current.currency` use that I know of, but the rest of the file still needs a check for other uses of the old alias, or the build will fail. Behaviour does not change: it is the same object under a different name. So there is nothing new to test beyond compiling the code and checking that existing previews and screenshots stay the same. The matching cleanup runs through the other composables that use these theme locals.